Reading and writing preferences goes through more than one accessor style on PreferenceHelper. Callers use getValue, readInt and setValue next to getString, getInt and putBoolean. Some reach the store through getStore and others through getInstance, and the application startup explicitly calls flush. This inconsistency makes call sites harder to read and keeps redundant entry points alive. The wanted outcome is that every caller, including the stored "personEmail" lookups in the VPN subscription guide screen, uses one consistent typed API. Behaviour must not change.

In the subscription guide activity, the stored Google account email is read four times with PreferenceHelper.getInstance().getValue("personEmail"). The reads happen in onCreate, which decides whether to call requestSignIn; in the btn_subs click handler, which shows the bind dialog when the email is empty; and in the purchase success and failure callbacks, which gate reportSubStatus on a non-empty email plus purchaseRequested. Elsewhere the helper is also used through setValue, readInt, getStore and an explicit flush. I want one typed surface, so each getValue here becomes getString. The TextUtils.isEmpty checks around these reads stay as they are.

I could leave getValue as a thin alias, but that keeps two names for the same read. Moving every caller is cleaner, and other files need the same treatment: FlowFragment's bind-state reads, AdEventTracker's setValue calls becoming putValue, PrivacySpaceActivity dropping getStore, LoadingActivity's readInt becoming getInt, and ESApplication no longer calling flush. The edge case to watch is whether getString returns null or an empty string for a missing key. TextUtils.isEmpty treats both the same, so the branches behave identically. I still need to check that getString with no default exists on the helper and matches getValue's semantics. A test should pin down that sign-in is requested and the bind dialog appears when "personEmail" is unset. It should also confirm that reportSubStatus fires only when the email is stored and a purchase was requested.